The FCM notification manager reaches the Karte SDK, Firebase Messaging, EventBus and our logger through terse, unclear member names such as `MessageHandler.f.c`, `EventBus.c().o`, `FirebaseMessaging.p().s().e` and `NotificationsKt.a(KarteApp.N, …)`. It also passes arguments to `NotificationUi.showNotification` under names that no longer match that helper. The code is hard to read and review, and it is fragile against library upgrades. It should call each library through its normal public API and use the current notification helper parameters. Push handling, token registration and refresh must behave exactly as they do now.

Today the manager does the right things through names nobody can read. A single check on `MessageHandler.f.c(context, data)` decides whether Karte consumes an incoming push, and a true result returns early, before the message refresh event. A message of type "message" posts `RefreshMessageEvent` via `EventBus.c().o`. `NotificationsKt.a(KarteApp.N, newToken)` hands a new token to Karte. Token refresh goes through `FirebaseMessaging.p().m()` and `FirebaseMessaging.p().s().e`. It is unclear what these single-letter members are. Anyone maintaining the file has to guess, and any library update that renames them would silently break push handling.

I want to replace each one with the documented call that matches how it is used here. For Karte, that means `MessageHandler.handleMessage(context, data)` and the `registerFCMToken` extension on `KarteApp`, which also changes the import. For EventBus it is `getDefault().post`, and for Firebase it is `getInstance().deleteToken()` and `getInstance().token.addOnSuccessListener`. `Logger.instance()` becomes `getInstance()`, which probably matches how our logger exposes itself elsewhere; that needs a look. The notification helper's parameters also need renaming to `title`, `content`, `iconId`, `notificationId` and `largeIcon`, passing the same values as before. I am not adding wrappers or adapters. Calling the public API directly is the whole point, and an extra layer would just hide the names again.

Semantics must not drift. The early return after Karte handles a message must still skip everything below it, including the refresh post. In `republishFcmToken`, the labeled returns must follow the lambda's new name, `return@addOnSuccessListener`. Otherwise they would not compile, or worse, they would target the wrong scope. Both exits still matter. A changed token goes through `publishNewFcmToken`, which re-registers every user, and an empty `uidsToBeSent` set logs and stops. `refreshToken` still republishes from the completion listener, so it runs whether or not the delete succeeded.

The other files in this change need checking. `NotificationUi.showNotification` has to accept exactly these parameter names, and our `Logger` has to offer `getInstance()`. The Gradle dependencies need to expose the Karte extension and the Firebase accessors under these names. Any other callers of the old forms probably need the same treatment.

Tests should pin behavior, not names. A message that Karte handles triggers no refresh event and no notification. A "message" data payload posts `RefreshMessageEvent`. A fresh token that differs from the stored one calls `publishNewFcmToken`. A matching token with all UIDs already registered sends nothing. Showing a notification passes the title, body, icon, the hash of the unique tag, and the bitmap through unchanged, and reports the shown event when `notification_uuid` is present.